The application class exposes several static helpers and cached values whose names say nothing about what they hold: a cached preference value numbered 18, a generic "feature enabled" flag, a "flag 182" check, and resource helpers suffixed with 2 or 3. One resources helper duplicates an existing one, and an int-array helper is carried along with the rest. Callers across activities, adapters, dialogs and utilities have to guess what these mean. The helpers should be named for what they return, duplicates and dead helpers should go, and every caller should keep working with unchanged behaviour.

The App class keeps a set of static fields and accessors. `cachedPrefValue18` caches `PrefernceUtils.getString(18)`. It is refilled lazily whenever it is empty, and `clearLoginState` nulls it. `featureEnabled` is loaded from `PrefernceUtils.getBoolean(72)` in `onCreate` and has a setter and a getter. `isFlag182Enabled` reads boolean key 182 on every call. Next to these sit thin resource wrappers: `getColorStateList2`, `getResources2`, `getDimension2`, `getIntArray2`, `getInteger2`, `getColor3` and `getStringArray2`. Each forwards to the application context's resources. `getResources2` does the same job as `getAppResources`, which already lives beside it.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. A reader of `getCachedPrefValue18` has to trace preference key 18 to learn what it is. From how the values are used, key 18 is probably the user's invite code, key 72 probably toggles run info, and key 182 probably selects a debug server. I will confirm each of these against where the keys are written before committing to the names. The numbered suffixes on the resource helpers are just as opaque.

I want to rename in place rather than add descriptive aliases that delegate to the old methods. Aliases would leave two names for each helper, and the next reader would have the same question about which one to use. I will drop `getResources2` outright instead of renaming it, because `getAppResources` already covers it. `getDimension2` turns into a resources helper that goes through `getAppResources`, so I need to check that `getAppResources` returns the application context's resources the way `getResources2` did. I expect it does. I will also remove `getIntArray2`, but only after a project-wide search shows it has no callers left. If one turns up, that caller moves to `getAppResources().getIntArray`.

Behaviour has to stay identical, and a few spots carry it. The invite-code cache must keep its rule: re-read key 18 when the value is null or empty, and get cleared in `clearLoginState` together with `userId` and `userInfo`. The run-info flag must still be seeded from key 72 in `onCreate`. The debug-server check must still read key 182 on every call without caching. `ImageLoaderHelper` builds its singleton while the class loads and pulls drawables through the resources helper. Its comment warns that the helper must already work at that point, so I will update that comment to the new name as well.

Callers follow the renames. `UserInfoActivity`, `HomeListAdapter` and `VoiceAuthCodeDialog` use the colour helper. `UserInfoActivity`, `DebugListFragment` and `SettingFragment` use the string-array helper. `HomeListAdapter` uses the dimension helper. `VoiceAuthCodeDialog`, `ArticleThumbUtils` and `ImageLoaderHelper` switch from `getResources2` to `getAppResources`. Other files likely call `getCachedPrefValue18`, `isFeatureEnabled`, `setFeatureEnabled`, `isFlag182Enabled`, `getColorStateList2` and `getInteger2`. I will find every use with a search and let the compiler catch anything I miss, since each old name disappears.

A clean build is the first check, because a missed rename fails to compile. Beyond that, a test should pin down three things. The invite-code getter returns the stored key 18 value, and it reads again after `clearLoginState`. The run-info setter and getter round-trip a value. The dimension and colour helpers return the same values the context's resources return for a known resource id.